The hand-written serializers for our rider data models, AppConfig among them, do not build against the real kotlinx.serialization library. They import from packages such as serialdecoding, serialinternal and serialencoding, and call members whose names are unclear (m, t, n, l, y, w, s, x, A, and a field called a on the serializers). We need these serializers to compile against the actual library API. They must keep the same wire names, defaults and omission rules, so existing config payloads still decode to the same values and encoded output does not change.

Today AppConfig.$serializer builds a PluginGeneratedSerialDescriptor with four optional elements: min_version_code, support_phone, privacy_url and delete_account_url. It decodes them in a loop that sets bits in seen1 and hands the result to the AppConfig constructor, which takes seen1. Encoding skips any field still at its default: 1 for minVersionCode and the empty string for the three strings. That behaviour is right. The problem is that many library touchpoints go through packages and members that are not kotlinx.serialization's. CompositeDecoder and CompositeEncoder are built with `new` around the result of beginStructure, the element and serializer names are single letters, and the empty type-parameter array comes from a PluginHelper.b field.

My fix is to point each call at the library's public or internal API one for one and leave the logic alone. The imports move to kotlinx.serialization.encoding and kotlinx.serialization.internal. PluginHelper becomes PluginHelperInterfacesKt, with EMPTY_SERIALIZER_ARRAY used for typeParametersSerializers. The serializer singletons become IntSerializer.INSTANCE and StringSerializer.INSTANCE. The descriptor uses addElement. The decoder uses decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. The encoder uses shouldEncodeElementDefault, encodeIntElement, encodeStringElement and endStructure. beginStructure already returns a CompositeDecoder or CompositeEncoder in the library, so I drop the wrapping constructors and use the result directly. I could keep thin adapter classes under the old package names, but that only hides the mismatch and adds a layer every model has to pass through. Calling the library directly is simpler and matches what the serialization plugin would generate.

Two call sites need more care than a rename. The old y(descriptor) check for encoding defaults takes no element index, but shouldEncodeElementDefault takes (descriptor, index). Each guard must pass its own index, 0 to 3, so a format can decide per element. The old s(0, value, descriptor) puts the index first and the descriptor last. encodeIntElement takes (descriptor, index, value), so I have to reorder the arguments, not just rename the method. A slip there would either fail to compile or write the int against the wrong slot.

Several things must stay the same: the four wire names, the order in childSerializers, the seen1 bit masks 0x1 through 0x8, and the -1 loop exit. Unknown indices must still land in the default branch that throws UnknownFieldException, and a repeated element must still overwrite the earlier value. I am not touching the default values in deserialize or the encode-side comparisons against 1 and "". The comment says a skipped min_version_code reads back as 1, and that depends on those values matching the constructor.

The same translation applies to the other models in this package. Airtime has thirteen elements, including a LongSerializer slot and a Terms serializer at slot 12, and other serializers probably follow the same shape. Each one needs the same imports, addElement calls, INSTANCE references and argument reordering. I still need to check that any nested serializer referenced in childSerializers or decodeSerializableElement exposes the expected accessor after the move.

A test should round-trip an AppConfig with non-default values through Json and check that all four fields survive. It should check that an all-default instance encodes to an empty object unless encodeDefaults is on, and that with encodeDefaults on all four keys appear. It should decode a payload missing min_version_code and expect 1, and decode one containing an unknown key under a strict configuration and expect a failure, not silent acceptance.